In the networking registration code, the local variables holding decoded packets in the server and client receivers are named `ev`. That name suggests an event rather than a packet, which misleads readers. Rename them so the code says what the values are, with no change in behavior.

Both receivers do the same thing. The server handler for `ServerboundRequestCompletionPacket` and the client handler for `ClientboundCompletionResultPacket` each build the packet from `buf` and call `handle` on it. The result goes into a local named `ev`. These are packets, not events, and the comments above describe them as decoded requests and results. The short name makes the reader stop and check the type. Calling the variable `packet` matches the type names and what the comments say.

I considered `request` and `result`, since they would echo each comment. `packet` is the same in both receivers, though, and fits the `...Packet` class names, so I'll use it. This is a rename of locals only. The calls to `handle(server, player, responseSender)` and `handle()` and the registration IDs stay exactly as they are. Nothing outside these two lambdas refers to the variables, so no other code needs to change and no new test is needed.